FileUtil still relies on IOUtil for quietly closing streams and channels in its copy and compare code. That helper is being retired in favour of the shared one in commonutil, so FileUtil should use the common close helper and keep its current behaviour.

In FileUtil, the copy routine's finally block closes outputChannel, output, inputChannel and input quietly, channels before their streams, and ignores any close errors. The comparison code's finally block does the same for srcInput and targetInput. All of these calls go through IOUtil.closeQuietly. The quiet-close helper now lives in commonutil.ConfigStore, which sits in the same package as the AppContext already imported here. So I import ConfigStore and route those six calls through it. This is simpler than keeping a local wrapper or a second copy of the method.

The order of closing has to stay exactly as it is, and the helper has to accept the same mix of FileChannel and stream types, probably through Closeable, and tolerate nulls for anything never opened. I still need to check both points in ConfigStore. Other callers of IOUtil will probably need the same switch. A test should confirm that a copy or compare whose streams were never opened, or whose close throws, still finishes without raising from the finally block.